Many view-binding classes and at least one activity look up view IDs through `R.ResourceIds.<name>` and not through the standard `R.id.<name>`. The binding code should reference IDs the normal way so the generated `R` class resolves them and the screens bind as expected.

Right now `ItemHomeActivityBinding.bind` sets `id` from `R.ResourceIds.image_activity_arrow`, `R.ResourceIds.txt_activity_desc` and `R.ResourceIds.txt_activity_title`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null, so the error names that view. Android's generated `R` class normally puts view IDs under the nested `id` class. That `ResourceIds` name is unclear, and it probably does not resolve against the project's resources. The fix is to reference `R.id.<name>` directly and keep the same identifiers.

I'm not adding an alias class or a wrapper. That would only keep the odd name alive. The same rename has to happen in every place using `R.ResourceIds`: the other binding classes and `NoPlanActivity.onClick`, which compares `v.getId()` against `R.ResourceIds.txt_go`. I still need to search the whole project for anything left over. The lookup order and the break-on-first-missing behavior stay as they are. A test should inflate each affected layout and bind it without an exception, and it should also check that removing a required child produces an error naming that child.